The feedback and suggestion chat list still fetches from its API over plain http, while the related feedback screen is being moved to https. The list should load over https like the rest, and its ListView should belong to each activity instance rather than to the class.

FeedbackSuggestionList reads its messages from the chatList constant, which uses an http address. The FeedbackSuggestion screen, which starts this thread, is moving its FeedSuggestion, Topic and Students URLs to https, so the list should do the same. Otherwise one screen would talk to the API over https and the next one over plain http. I change only the scheme and keep the host, path and apicall=chatList query. Other endpoints in the project probably need the same review.

The listView field is also declared static. That ties a view of one activity instance to the class, so it outlives the activity and is shared if the screen is opened again. I make it an ordinary instance field. I still need to check that nothing refers to it statically, for example FeedbackSuggestionList.listView from another class. Anything that does must be changed to go through the instance. A test should confirm that the chat list still loads from the https URL and that refreshing repopulates the list.